The bank transfer test only checks that a dialog pops up when the transfer form is submitted. It does not check what that dialog says. It also does not check that the bank list screen and the transfer form show a back arrow in their toolbars. A regression could therefore drop the navigation icon, or show an empty or wrong notice, and the test would still pass. The test should fail if either screen loses its toolbar navigation icon, or if the submit notice stops mentioning the bank transfer feature.

Right now searchedBankOpensTheTransferFormWithItsAmount builds BankListActivity and searches for "BANK M", which narrows the 20 banks down to 3. It then opens PerbankanTrf, checks the "Transfer ke: Bank Mandiri" label and the Rupiah formatting of the amount, and submits. After that it only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog at all satisfies that, even a blank one. Nothing in the test looks at the toolbars, so losing the up/back icon on either screen would go unnoticed.

I am not adding new tests. I am putting more assertions into the existing flow, because the activities are already set up there. For each screen, I cast findViewById(R.id.toolbar) to the androidx Toolbar and assert that getNavigationIcon() is not null. I only check for non-null, not which drawable it is. That is enough to catch a missing back arrow without tying the test to one specific icon. Both layouts probably use the id toolbar, but I still need to confirm that for each one.

For the dialog, I keep it in a local variable. I still check isShowing, and I then look up R.id.bank_transfer_message inside it and assert that its text contains "fitur transfer bank". I use contains rather than equality so the rest of the wording can change freely. That id has to exist in the dialog's layout, which I need to check. The test also needs imports for assertNotNull and androidx.appcompat.widget.Toolbar, and Dialog must be imported if it isn't already. The sibling Pulsa and news tests get the same kind of tightening, on the contact icon and the WebView progress.